Screens such as BBCaActivity fetch their toast and message strings through a string resource class whose name, StringRes2, carries an unclear numeric suffix. Its siblings are plain ColorRes, IdRes and LayoutRes. All callers should use a consistently named StringRes so the resource classes read uniformly.

In BBCaActivity, three user-facing toasts come from StringRes2: permission_denied when a permission is not granted, content_too_long when gfaInput0 holds more than 5000 characters, and vote_has_ended when the selected vote's end date is at or before the current time. The other classes from app.resources3 that this file imports are named without a suffix, so StringRes2 stands out. The same class is used across the codebase, for example in MsgNotificationSettingActivity, InfoZonePublishFragment, PublishCommentPresenter and AnchorDynamicFragment.

I am renaming the reference to StringRes everywhere at once rather than adding an alias. An alias would leave two names for the same strings. The field names stay the same, so behaviour should not change. Only the import and the qualifiers move. I still need to check that StringRes exists with every field used, and that no StringRes2 reference remains in other files. The build is the real test: each toast should still resolve to the same text.